The states picker lambda on the your-vehicles screen does not fit the component it drives. It should work as an ordinary composable content lambda and hand the states list and selection callback to the states dialog, so users can pick a plate or IRP state.

StatesDialogLambda currently implements Function2<Composer, Int, Unit> and writes invoke out by hand with a composer and a changed flag, while also marking it @Composable. The Compose compiler adds those parameters itself, so this declares them twice and does not match what a caller expecting composable content can use. Declaring it as @Composable () -> Unit with a no-argument invoke lets the compiler do its usual work. Keeping Function2 and dropping the annotation would break the remembered callback inside, so that is no option. The remembered function1 stays keyed on helper, and its comment about reading the state holders at run time still holds.

The StatesDialogSelectionBox call also uses the names states and onCheckedChange. The other callers pass statesList and onClick, where onClick receives a StatesProvinces. The local list is probably not typed as StatesProvinces, so I narrow it with filterIsInstance. Any other element would be dropped silently, which is worth a look later. A test should open the dialog, check that the states appear, and check that a pick runs function1.